When a birthday reminder's notification opens the app in a fresh process, MainActivity appears without asking for the PIN, even though the app lock is on. The lock should ask no matter which screen opens first, so a reminder cannot bypass it.

In MyApp.onCreate I only run Utils.init and the UMConfigure pre-init. initAD, which registers the lifecycle callbacks that track started activities and raise the unlock, is probably reached only through the launch path, the splash. A reminder's notification starts MainActivity directly, so in a process with no splash the callbacks never get registered and nothing asks for the PIN. I'll call initAD from onCreate so it is registered before any activity starts. I'm not moving the call into MainActivity, because any other entry point would just miss it the same way. The lock doesn't look tied to the UM consent, so calling it before the agreement seems fine, but I'll confirm that. The assignment to adRegistered probably guards against registering twice, so the existing caller can stay. I still need to check whether it should now be removed.

Because registration now comes first, a splash started before initAD on first run can't happen any more. The comment about keeping the started set by identity for that reason is stale, so I'll shorten it. For the test, I'll set a PIN, fire a reminder through NotificationUtil.notifyByAlarm, and launch MainActivity from the shown notification's content intent. Then I'll assert that the unlock dialog shows and that it closes once the right PIN is typed.